The notification list can't navigate from a notification through the friends navigator. It has only a user and a screen's tracking name, or a one-track set, and it needs to open that user's profile or show that set. Today the navigator needs a resolved screen, via and title first.

Navigator can already open a user profile through openUserProfile, which takes a Screen and a UserProfileActivity.Via. It can open a track set through a four-argument openTrackSet that takes a title, a Screen and a last argument I pass as null. Callers working against FriendsNavigator, such as the notification code, hold only a tracking-name string for the source screen, or a freshly built one-track TrackSet. I'll add two narrow overrides that map onto the existing methods rather than widen the interface with Screen and Via. That keeps those types out of the calling code.

For openProfile, I resolve the string with Screen.fromTrackingName. An unknown name may come back null, so I fall back to Screen.NONE and always pass Via.NONE. The track-set variant passes an empty title and Screen.NONE. FriendsNavigator probably needs both signatures declared; that still needs a look. Tests should cover a known tracking name, an unknown one falling back to NONE, and the track-set overload reaching the full method with an empty title.